The persisted entity types (comics, pages, nests, import tasks, reader settings, cloud drive and download tasks) live in a package with an opaque name, F2. Code that imports them is hard to read. They should live in a readable app.task package. EntityInsertAdapter should also be usable as the insert adapter the new DAO expects.

EntityInsertAdapter in app.cloud imports CloudDrive, Comic, DownloadTask, ImportTask, Nest, Page and ReaderConfig from F2. It picks its behaviour by an int kind, and its doc says each bind index is the 1-based column position in the matching SQL list. The entity classes are moving to app.task (Comic is now a Kotlin data class there), so every import of F2 has to follow. That includes this file, CollectionActionHandler's casts and constructor parameters, and the account code. Anything still naming F2 would stop compiling, so I need to grep the rest of the project.

The new AppDatabase DAO holds its adapters as D2.o_2 fields. It builds them with new EntityInsertAdapter(2), (3), (4) and (5) for comic, page, import task and nest. So EntityInsertAdapter must extend D2.o_2. That means I have to check that its existing methods actually fulfil whatever D2.o_2 requires, since the file's body stays as it is. A test should insert each entity through its adapter and read it back. That pins the bind order against the column lists and shows that the nullable Comic fields (nestId, nestOrder, the reading source fields, sourceDriveFile) round-trip as null.